Killing any entity type that has no entry under Mob in the config throws an exception in the kill-reward listener, because the missing value is split. A player kill also looks up the entity type's own name rather than the "Player" key. Unconfigured types should simply pay nothing, and player kills should read "Mob.Player".

Right now the listener builds its key as "Mob." plus victim.getType().getName() and calls getString on it. If that key is absent, config is null and config.split(":") throws. The old comment even admits that a missing key makes config null. So every entity type without a config line breaks the handler. Players are a special case. Their key comes from the entity type's name, which probably does not match the "Mob.Player" entry the config uses, so player kills likely fail the same way. I map EntityType.PLAYER to "Player" explicitly and keep getName() for everything else.

For the missing key I return early when the value is null, rather than defaulting to "0". That way an unconfigured type does no random roll and pays nothing. The other listener variants get the same guard so they all behave alike. A test should kill an unconfigured mob and check that no exception is thrown and no balance changes. A second test should kill a player and check that the payout uses the Mob.Player value.